The section page facade's field names no longer say what they hold. Names like `teasers`, `newsItems`, `recirculationAside` and `recirculationAsideList` are misleading about what the section page receives. The section page should pass each item collection under names that match its real role, so the page model is easy to read and maintain.

The section page builder combines four flows: a deferred wrapper, section items, recirculation items and recirculation groups. It then builds a `SectionPageFacade` with the named arguments `teasers`, `newsItems`, `recirculationAside` and `recirculationAsideList`. Those names describe how the data was once laid out on the page, not what it is. The deferred wrapper feeds `teasers`, and the section items feed `newsItems`. Anyone reading the facade or the template use case has to map the names back by hand. I'm renaming the facade's parameters to `sectionItemsWrapper`, `htmlGroupsWrapper`, `openingRecirculationGroups` and `recirculationListGroups`, and I'm updating this call site to use them.

The values passed and their conversions (`asDeferredWrappableTemplatableList`, `asTemplatableComponentItemList`, the `Templatable` wrappers) stay the same. Only the labels change. The facade's declaration has to change to match, and so does every place that reads those properties, probably the template-building use case and the templates. Any other place that constructs the facade also needs a look, and existing tests that build or read it need the new names. A test should check that each flow still ends up in the matching facade field.